The subscription mapper no longer builds against the current contract types. The offer now describes renewal differently, and the ticket count the builder takes is a wider number than the Int the user chooses. The mapping needs to follow these types so the module compiles again and keeps sending the same values.

SubscriptionMapper reads `input.data.offer.tacitResubscription.enabled` to set tacit resubscription. It also passes `input.userChoices.quantity` straight to `withNbTickets`. The offer model seems to express automatic renewal through `renewal.isAuto` now. The builder's ticket count appears to take a Long, and the chosen quantity probably stays an Int. Other files in this set make the same kind of adjustment: bike numbers become Long, and file sizes turn into Long byte counts. So this looks like a contract update across the codebase, not a behaviour change here. I'll read `renewal.isAuto`, and inside the existing `quantity?.let` I'll widen the quantity with `toLong()`.

Widening from Int to Long is lossless. A null quantity still skips the call entirely, as it does today. I don't change the field on the user-choice side, because the choice comes from UI input that is probably Int elsewhere.

A test should check two things. A non-null quantity should reach `withNbTickets` as the same numeric value. The tacit-resubscription flag should match `renewal.isAuto` for both true and false. Whether `renewal.isAuto` means exactly what `tacitResubscription.enabled` used to mean still needs a look in the contract.